The calendar fragment no longer fits the rest of the app. Its calendar listener is written against callback and method names that the week view no longer uses, it reads a date field on the event bean under an old name, and its calls into the shared calendar utilities, the network image views, the event bus and the exception logging use names that do not resolve. The fragment needs to build again against the current interfaces, and date selection, event taps, expand and collapse, swipe logging, ad loading and the back-to-calendar bar must behave exactly as they do now.

Right now the fragment's calendarListener is an anonymous CalendarViewListener that overrides onDateChanged, onAddClick, onContentExpand, onContentCollapse, onArrowClick, onSwipe, onShowNavTitle, onFilterChanged and onIdle. CalendarMainPage, though, keeps its calendarListener as a WeekViewCallback, so the fragment's object is the wrong type for what the page expects. The callbacks the page uses are onDateSelected, onEventSelected, refresh, release, scrollToToday, setCalendarMode, setPosition, setYiFilter and reload, and those are what the fragment must implement.

I'm going to make the listener a WeekViewCallback and rename each override while leaving every body alone. I'm not wrapping the old listener in an adapter. That would leave two parallel interfaces and a forwarding layer that does nothing. I match each new name to an old one by parameters and by what the body does. The date callback keeps its eight-argument signature and still stores selectedYear and selectedMonth and logs "date-select". refresh takes over the expand body: it sets animating and sends message 11 only on a real change. release takes over the collapse body, which sends 10 only when animating was true. scrollToToday keeps the arrow click, setCalendarMode(int) keeps the swipe logging to "scr-swipe", setPosition(int) shows navTitleText, setYiFilter forwards to setFilter, and reload does nothing. Some of these names don't obviously fit their bodies, so I still need to check in WeekViewCallback's callers that each is fired when the old one was. That matters most for refresh and release, because handler messages 11 and 10 hang off them.

The event bean now names its day field day instead of date. In onEventSelected I switch both uses. One feeds cal.set(bean.year, bean.month - 1, ...) for the before-or-after-today comparison. The other fills the intent extra, and that key stays "date" so the receiving activity is unaffected.

Several calls have unclear names and I'm replacing them with their readable equivalents. The exception logging in every catch becomes ThrowableExtension.printStackTrace(e). The three StringHolder posts go through de.greenrobot.event.EventBus.getDefault().post(holder). The other classes now register and unregister on that same default bus, so subscribers still get the icon28 and back2calendar texts. The CalendarUtils calls move to their current names: setRoundBackground, formatTwoDigits, dipToPx and isAdBlocked. The arguments don't change, so the 49 dp bottom edge and the 4 dp corner radius come out the same. I'll confirm that isAdBlocked returns the same condition isAdHidden did, because both showTopAd and showToutiaoAd hide their layouts on it.

The network image views take loadImage now. Wherever a listener was passed I keep it, so the dot updates after a successful load still happen. The one call that passed null I turn into the two-argument loadImage(url, R.drawable.blank). I still need to check that this overload exists and treats a missing listener the way the null did.

A test should cover a few things. A selected date should still log year * 10000 + month * 100 + day. Tapping an event should start the activity with year, month and the bean's day under "date". Two refresh or release calls in a row should send message 11 or 10 only once. A posted StringHolder should reach its EventBus subscriber. An ad should stay hidden when isAdBlocked is true. Most of all, the module has to compile.